The pressed-state alpha for tappable icons and error panels is hardcoded as 0.6 and 1.0 in several touch listeners across the app, so the values can drift apart. Also, CalculatorData's accessor is misspelled "isLimitExcided". I'd like one shared definition of the pressed and normal alpha, and the limit getter correctly spelled as isLimitExceeded.

In the details adapter, the calculator icon's touch listener dims the view to 0.6f on ACTION_DOWN. ACTION_UP records tracking, opens the CalculatorDialog and falls through to default, which restores 1.0f. The error-panel listeners in BonusActivity and ConfiguratorResultActivity repeat the same two literals. I'll put the pair on Util as IMAGE_ALPHA_CLICKED and IMAGE_ALPHA, so every listener reads the same values. Each activity that doesn't already import Util needs the import. A dimens or selector resource would also work, but setAlpha takes a float, so a constant is the smallest step. The fall-through behaviour in the adapter stays as it is.

Renaming isLimitExcided to isLimitExceeded touches the CalculatorData field, getter, parcel read/write and comment. It also touches every caller, including the check here that builds the max-bonus error message. Parcel layout is unchanged because only names move. Any other callers of the old getter probably still need a search. A test should pin that the limit is flagged only when the entered amount is strictly above maxRecommendedAmount and that it survives a parcel round trip.